Exporting a report to Excel goes wrong when the report has a configured sub table from t30_report_form. The left join matches the sub table on the main table's column name rather than the sub table's own linking column. So sub-table fields come back empty or wrong whenever the two columns are named differently. The exported sheet should carry the correct joined sub-table data.

In DateExportExcelController, when chinese_list is above zero, the code reads REPORT_KEY, MAIN_TAB_COL and SUB_TAB_COL for the ssId and main table key. It then builds a left join from the main table to the REPORT_KEY table aliased t. The ON clause today is t.MAIN_TAB_COL = key.MAIN_TAB_COL, so SUB_TAB_COL is fetched and never used. If the sub table names its link column differently, the join hits a missing column or matches the wrong one. The fix is to put SUB_TAB_COL on the t side and keep MAIN_TAB_COL on the main-table side. That is what the config row is meant to describe, so I am not renaming columns or guessing.

The query still uses only the first config row, get(0), and select * across both tables. Duplicate column names are not addressed here. A test should configure a sub table whose link column has a different name from the main table's column, export, and check that the sub-table values appear on the matching rows.